The codebase is inconsistent about its shared helpers. The fast-click guard is imported under one name in some classes, while others use a separate app-local click helper, and image loading comes from several different ImageLoader packages with differently named rounded-image methods. Every screen should use the single common click helper and the single app image loader. Then behaviour is uniform and the old duplicates can go.

In the ad header item factory, onCoverClick drops taps that fall inside the fast-click window through FastClickUtils.isFastClick(), so one tap starts at most one ad. The cover is loaded with ImageLoader.loadRoundedImage from the image.loader package using radius 4, and setCorners(4, 4, 4, 4) is also applied to the view. Other classes reach similar helpers through different names: sources.glide.ImageLoader, and a ClickUtils under com.sina.anime.utils. The same job therefore depends on which import a file happens to use. The fix is to point everything at com.tortetor.common.utils.ClickUtils and app.image.ImageLoader and call loadRounded with the same arguments (context, url, radius 4, placeholder 0, target view).

I rename call sites and do not add aliases, because keeping the old names would keep the duplication going. The same change has to be made in the navigation view, the SVIP reward item, HomeFragment and the collection and recharge factories. Before building, I still need to confirm that ClickUtils.isFastClick uses the same window the old helper used. I also need to confirm that loadRounded treats a 0 placeholder the same way. A test should check that a second tap inside the window is dropped and that the cover still loads rounded at radius 4.